The Robolectric UI test classes share process-wide app state, and something a test leaves running can carry over into the next test, so results may depend on test order. Each test, update checks included, should end with the app quiet, so that tests run independently and reliably.

UpdateTest drives the version check, the optional and forced update dialogs, and the download through DownAPKService into the installer. Nothing runs after each test, so whatever the test leaves behind is still there when the next test starts. That probably includes queued work, open dialogs or a service that is still going. The fix belongs in one shared place rather than a hand-written @After in every class. AppHarness.quietAfterEach() returns a JUnit TestRule, and I expose it through a public final @Rule field named quiet.

BackgroundTest, PasswordTest, RegisterTest, HouseTest, AppStart, KeyVisitorTest, PersonalTest, WorkLogTest, LoginTest and TopicTest get the same field, so every suite is cleaned up the same way. The exact cleanup inside quietAfterEach still needs a look. It must stay harmless for a test that ends normally, with nothing pending. A test that leaves a download running and is followed by an unrelated test should show that the second test starts clean.